The map screen no longer compiles against the current navigation library and our search view. The router's backstack entries now expose their controller differently, the search view's text is reached through accessor methods, and the cluster type check fails. The screen should build again and behave as before.

In MapController, handleBack reads the search text through a Kotlin-style `text` property. update calls `controller()` on the last backstack entry. The map click handler checks `data is Cluster` without type arguments. None of these compile any more. The transaction now offers `controller` as a property. SearchView is probably declared so that Kotlin cannot treat its getText/setText as a property. Cluster is generic, so the check needs a star projection. I call `getText()` and read `controller` directly. I test against `Cluster<*>`, which keeps the existing unchecked cast of `items` to a list of UnitMarker as it is.

The same access patterns occur across other controllers. I update them all, and the hint setters move to `setHint`. Behaviour should not change: back still clears a non-empty query first, and only the top child receives update. A test should confirm both.